The featured list in the details screen appears reversed, but the reversal currently changes the emitted list in place. Anyone else holding that same list instance then sees it in reversed order. The emitted list should keep its original order while the featured adapter still displays it newest-first.

In the default branch of PrefsAndListObserver's onChanged handling, the incoming object is cast to a List and passed directly to Collections.reverse. That list is the exact instance the LiveData emitted, so other observers or the source that cached it end up with reversed data. If the same instance is emitted again, it could flip back to its original order on the next reversal. The reversed instance is also the one assigned to featuredAdapter.items, so the adapter and the source share one list.

I'll wrap the list in a new ArrayList before reversing it. The adapter then gets its own reversed copy, and the emitted list keeps its order. I prefer this to reversing somewhere upstream, because only this screen wants the reversed view. I'll also update the comment. A test should emit [a, b, c], then check that the adapter holds c, b, a and the original list is still a, b, c. It should also check that a repeated emission shows the same result.